The contacts screen can lose or break its contact list in ordinary use. If the user opens search and backs out of it, or leaves the screen, while contacts are still loading, the list can fail to appear, because the load may be cut off or the search box may react before any list exists. A contact saved with a number but no name also breaks the list instead of showing up. The contacts should always end up listed after the load, whatever the user did meanwhile, and a nameless contact should appear, shown by its number.

Right now ContactsActivity loads contacts in a background task that walks a cursor over the phone rows and builds the list, and onStop closes that same cursor field if one was opened. The search bar's text watcher reads contactsAdapter and filters adapter.fullList by lowercasing each contact's name. In ContactListAdapter each row sets the name, then takes the first character of the name text with a substring ending at 1, and the comment there already admits an empty name throws.

Three things go wrong. If the activity stops while the task is still reading rows, onStop closes the cursor under it; the real provider's cursor refuses reads once closed, so the load dies and the list never fills. Opening search and pressing back clears the query, which fires onTextChanged before the load has set the adapter, so the watcher works on a null adapter. A contact with no display name has a null name: the filter would call toLowerCase on null, and the row binding ends up with empty text and the substring throws.

I'll close the cursor in the task itself, right after the rows are read, and leave onStop with nothing to close. Keeping the close in onStop behind some "still loading" check would be more state for no gain; the reader owns the cursor and knows when it is done. The watcher should simply return while contactsAdapter is null, since there is nothing to filter yet and the full list will show once loaded. The filter skips contacts with a null name rather than matching them, and the adapter takes the first character only up to the name's length, so an empty name shows no initial. Elsewhere, SearchUserActivity's number lookup probably should close its cursor too and actually keep the result of stripping spaces from the search number, which it currently discards.

For tests, Robolectric's RoboCursor happily reads after close, so it wouldn't catch the onStop problem. I'll need a cursor that throws on moveToNext once closed, which means PhoneRows has to fill a cursor I pass in rather than only build its own.

The first test captures the load instead of running it, opens search, presses back, pauses and stops the activity, then runs the load, restarts, idles the main looper, and expects one contact in the list. The second runs loads inline with a single row whose name is null and number "+91 98104 12345", builds the first row's view, and checks the number field reads that number, which also proves binding no longer throws.